The office module still refers to the shared helpers by their older names. Sessions go through AppSession, requests through NetRequest and errors through ErrorHandler2, and elsewhere ToastUtil2 is used. The shared library now exposes these helpers under their current names, so the module should use those names throughout and stop depending on the numbered or legacy ones. The template list screen is one of the places to fix, along with the other office screens that call these helpers. Behaviour must not change: deleting a template, its error display and its token handling should all work exactly as they do now.

The template list fragment deletes a template in deleteTask. It builds a NetRequest with a JsonCallback. In onError, a return code that is non-null and not ApiConstants.SUCCESS_CODE becomes a ServerFailedException "201", which ErrorHandler2.showException displays. In onFailure, the message is wrapped as "202" and goes down the same display path. The request posts to "/index.php" on ApiConfig.baseUrl with a token from AppSession.getInstance(), using TaskType.POST and TaskCacheType.UN_READ_CACHE. The only problem is the helper names. The shared helpers are now known as UserSession, ApiRequest and ErrorHandler, and this module is moving over to them as a group.

I'm doing a plain rename of the imports and their uses, not adding a wrapper or alias layer. A shim would keep the old names alive, which is the thing we want to be rid of. I keep the call shapes the same: the constructor taking the callback and the bean class, request(context, baseUrl, path, params, type, cacheType), getInstance().getToken() and showException(context, e). That assumes the renamed classes keep these signatures, which I still need to confirm against the library. The comments that name ErrorHandler2 also need updating so they don't point at a class that no longer exists. The same sweep has to cover the venue-apply fragment, the repair detail web fragment and the task create activity, along with other files.

In the venue-apply fragment, ToastUtil2 becomes ToastUtil. That file already imports ToastUtil, so the import list will carry a duplicate. Java allows a repeated single-type import, but I'd still remove the extra one.

The edge cases are the error paths. A null code and SUCCESS_CODE should still show nothing. Other codes should still show "201", and failures should show "202" with the message. A test should check that deleteTask sends the session token and the template id, and that each of these error branches still reaches the error display.